In ProgramListFragment, two spots have local variable names that say nothing about what they hold. This makes the download-status lookup and the scroll-button visibility check hard to follow. In the loop over a record's downloads, the integer read from each download's status is called `a`, and the task it looks up is called `a2`. In the scroll handling, the last adapter position is called `last2`, which sits next to a separate `last` and is easy to confuse with it. I'd like these renamed to meaningful names, with the comments to match. Behaviour should not change at all.

In the status-resolution loop, each download record's `status` field is read into an int named `a`. If the record's `retries` equals 2, `a` becomes `statusInfo.level` and the count, priority and message get fixed values. Otherwise `a` is passed to `downloadManager.findTaskById`, and the result, named `a2`, supplies state, progress and message before `addCachedRef` and a break. Because `a` is used as a task id, I'll call it `taskId`, and `a2` becomes `task`. The odd part is that the id comes from a field called `status`. I'll keep reading that field exactly as now, and not rename it or touch anything outside this method, since other code probably uses it too.

In the scroll-button logic, `last2` holds `count - 1`, the last adapter position. It is compared against `last`, which is a different value computed earlier. Those two names side by side are the real source of confusion, so `last2` becomes `lastPosition`. Its comment currently calls `last2` the last adapter position and `count - 2` the one before it. I'll rewrite it to refer to `lastPosition`. The `last` variable itself stays as it is.

I'm doing plain renames rather than also pulling `downloads.get(i)` into a local or caching the repeated `findViewHolderForAdapterPosition` call. The goal is readability with no change in behaviour, and keeping the edit to names makes it easy to review as exactly that. I need to update every use inside each scope. For `taskId` that is the `retries == 2` branch and both the `findTaskById` argument and the level assignment. For `lastPosition` that is both view-holder lookups and the `last ==` comparison. The new names must not clash with any existing local in the enclosing methods, so I'll check the surrounding scope for a `task` or `lastPosition` already declared.

No new tests are strictly needed. Any existing coverage should still pin down that a retries-2 record yields count 3, priority 100 and an empty message, and that other records take their values from the looked-up task. The scroll button should still hide only when the last item is at `count - 1` and meets the on-screen checks against the next-to-last view. A clean compile and unchanged results confirm the rename.